The integral record screen drives its pull-to-refresh view and list adapter through one-letter calls such as `adapter.b(...)`, `XRefreshView.a`, `refreshView.e()` and `refreshView.f()`. Nobody reading the screen can tell which call stops a refresh, which stops a load-more, or which redraws the list. That makes mistakes easy when the paging logic is touched. The screen should behave exactly as it does now, but every refresh, load-more, footer, click and redraw call should use the refresh library's descriptive names. Sibling list screens are getting the same treatment, so the result should match them.

Right now the activity sets up an `XRefreshView` with a pinned time of 200, a custom GIF header, an empty view and auto load-more. Its listener is an anonymous `XRefreshView.a` with methods `a()` and `b(boolean isSilence)`. The footer goes on through `adapter.b(...)` and the click listener through `adapter.a(...)`. In the response handlers it calls `adapter.f()` along with `refreshView.e()` or `refreshView.f()` depending on `loadMode`. The logic works, but the names hide what each call does. The trap is that `f()` means one thing on the adapter and another on the refresh view.

From how each call is used, I read `a()` as the refresh callback and `b(boolean)` as load-more. On the refresh view, `e()` ends a pull-down and `f()` ends a load-more. On the adapter, `f()` redraws the list, `b` sets the load-more footer and `a` registers the click listener. So I map them to `SimpleXRefreshListener`, `onRefresh`, `onLoadMore`, `stopRefresh`, `stopLoadMore`, `notifyDataSetChanged`, `setCustomLoadMoreView` and `setOnItemClickListener`. The same mapping goes into the gift-choosing and system-message screens, and the new withdrawal record screen is written with these names from the start. I could leave the letters and add comments, or wrap them in helpers, but that keeps two vocabularies around. Calling the library's own names is the direct fix. I still need to check that the refresh library dependency and our adapter base class actually expose these names, because the build depends on that.

This is meant as a rename only. The 200 pinned time, the delayed handlers, the `loadMode` branching, the `pageIndex >= respData.getTotal()` check that calls `setLoadComplete(true)`, and the 1789 request id in `respFail` all stay untouched. The one real risk is mixing up the two `f()` calls. If I swap `stopRefresh` and `stopLoadMore`, the spinner or the footer will hang.

For testing, I should pull down and check the header stops after data or a failure arrives. Then I scroll to the bottom and check the footer stops, or shows load-complete on the last page. The custom footer should render, tapping a row should still reach `onItemClick`, and the list should redraw after each response.